Notifications built by NotificationHelper2 get raw numbers for their priority, and those numbers are outside the compat priority scale. The high-priority option should give a high-priority notification and the normal case a default one, so that alerts behave as intended on every Android version.

Right now the builder calls setPriority(4) when builder.highPriority is set on Lollipop and later, and setPriority(3) otherwise, including in the pre-Lollipop branch. NotificationCompat priorities run from PRIORITY_MIN to PRIORITY_MAX, so 4 and 3 are not valid priority values at all. They probably came from the channel importance levels, where 4 means high and 3 means default, and got mixed up with priorities. How the platform treats those out-of-range values is unclear, and the "high" and "normal" cases may not come out different in the way the flag intends.

The fix is to pass the named constants NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, which match what 4 and 3 were meant to say. I am not changing the branch structure or adding channel importance handling here. The SDK check and the highPriority flag keep their roles. A test should build notifications with highPriority on and off and assert that the priority on the result equals PRIORITY_HIGH and PRIORITY_DEFAULT respectively. It should also cover the pre-Lollipop path, which should report PRIORITY_DEFAULT.